On the mood, pet-doc and weight question screens, the welcome intro does not play as designed. After the first welcome fade ends, the follow-up fade runs on the whole welcome content layout instead of only the question-marks graphic. The welcome content therefore fades as one block, and the question marks never get their own entrance. The second stage of the intro should fade just the question marks, the same way on all three screens, so the welcome sequence looks as intended and stays consistent across these question flows.

In MultiAnimatorListener, the first three cases handle the end of the welcome fade on MoodQuestionActivity, PetDocQuestionActivity and WeightQuestionActivity. Each case checks that the activity's binding is not null. It then builds a new animator with the activity's createFadeAnimator, passing welcomeBinding.contentLayout from the matching Activity…QuestionBinding. It attaches a MultiCaseAnimatorListener with case 3, 5 or 7, sets the finished animator's duration to 800, and starts the new fade. The bug is only the target view. Because the second fade is pointed at the whole content layout, the question-marks view never gets its own fade step.

The fix is to pass welcomeBinding.questionMarks to createFadeAnimator in all three cases and leave the rest as it is. That keeps the same listener case numbers, the same 800 duration call and the same null check. I am not adding a separate animator or changing createFadeAnimator itself, because the chaining through MultiCaseAnimatorListener already gives the right order. Only the view handed to it is wrong. All three screens share this code path, so all three need the same change, or the intro would differ between flows. I should confirm that questionMarks exists as a view in the shared welcome layout binding for each of the three activity bindings. I also need to check what cases 3, 5 and 7 do once this fade finishes. If they assume the content layout is already visible, they may need to reveal it themselves. The comment above case 0 still describes a "content-layout fade", and I should check whether it needs rewording.

A test should run the welcome sequence on each of the three screens. After the first fade ends, it should check that the animator started next targets the question-marks view and not the content layout, and that the next listener case still fires when that fade ends.